Bent geometry is lit wrongly. When a bone is bent, each quad's vertices move, but the shading still uses the quad's normal from before the bend, so bent faces look flat-shaded as if they never rotated. Faces turned far enough can even appear lit from the wrong side. Separately, for bend directions other than up/down, the bend planes do not seem to sit symmetrically around the bend centre, which distorts the bend. Normals should follow the bent shape, keep facing the same way they did unbent, and the planes should bracket the bend region correctly.

Right now the quad loop in GeoBoneBender takes quadData.normal, the cached normal of the unbent quad, and runs it through pose.transformNormal into a fresh vector. The vertices are bent, but the normal stays on the pre-bend face. Every bent quad is therefore shaded as if it still faced its original direction.

I want to derive the normal from the bent vertex positions instead, still writing the result into a new vector so the cache stays intact. For a quad that may no longer be planar after bending, the cross product of the two diagonals (vertex 2 minus 0, vertex 3 minus 1) gives a stable average normal, better than one edge pair. The sign is the tricky part. The cross product's direction depends on winding, and I cannot assume it matches the cached normal's convention. Checking the bent normal against the cached one would flip faces that really turned past 90 degrees. So I apply the same diagonal cross product to the original positions and compare that with quadData.normal. If they disagree, the winding is opposite to the convention and I negate the bent normal. That decision does not depend on how far the face turned. If the bent diagonals are collapsed and the squared length is below 1.0e-12, I fall back to the cached normal. I still need to check whether getOriginalPos returns a copy, since calling sub on it directly could otherwise change the stored position.

For the plane setup, the UP/DOWN branch stays as it is. In the other branch, basePlane and otherPlane are currently built from basePos and otherPos, which probably do not line up with the bend centre for horizontal directions. I will compute fullSize first, as the extent along the direction axis. Then I place the two planes at the bend centre (bendX, bendY, bendZ) minus and plus half of fullSize along direction.step().

A test should bend a cube and check that the side normals rotate with the bend. A face turned beyond 90 degrees should keep its outward orientation, and a degenerate quad should return the cached normal. For a NORTH bend, the two planes should sit symmetrically around the bend centre, separated by fullSize.